The word after a points count in the dashboard is wrong for many numbers. 22 shows "punktów" when it should be "punkty", and 5 is treated as a "punkty" case. The Polish label should follow the real plural rules: 1 takes "punkt", a last digit of 2–4 (except 12–14) takes "punkty", and everything else takes "punktów". The article list and article details screens need the same fix so all three agree.

Today FragmentDashboard picks the label in two places with the same test: points == 0 or points > 5 gives "punktów", and otherwise 1 gives "punkt" and the rest give "punkty". The cause is that the count is treated as a plain range instead of by its last digits. So 5 wrongly gets "punkty", and 22, 23, 32 and so on wrongly get "punktów". Polish decides the form from the last digit, with the teens 12–14 as exceptions. I will replace the condition in both spots with points != 1 and (last digit < 2, or last digit > 4, or points % 100 in 12–14). The existing else branch that picks "punkt" or "punkty" stays as it is.

Because of Java's remainder sign, a negative count gets a zero or negative last digit and so falls to "punktów". The old code gave negatives "punkty". The same rule goes into Activity_KluboweZycie_Details and KluboweZycieArticlesAdapter, and their comments get updated to match. Tests should check that 5 gives "punktów" and 22 gives "punkty" on the dashboard gallery, the news rows, the article list and the details screen.